Our input marshallers, including the one in CreateHbcLoyaltyAccountMutation, can't pass on I/O failures from the InputFieldWriter they write to. The generated operations should build against the writer API, and a failed write should reach the caller as an IOException rather than being swallowed or wrapped.

Right now the anonymous InputFieldMarshaller returned by marshaller() in CreateHbcLoyaltyAccountMutation declares no checked exceptions. It calls writer.writeObject("input", new AuthTokenInput(input)). The hand-written marshallers in app.graphql.type have the same shape: EnabledSerializer, SinSerializer, GeoPointEncoder, AddressInputSerializer and the rest all call writeString, writeDouble, writeCustom and similar methods. The InputFieldWriter methods, and probably InputFieldMarshaller.marshal itself, declare IOException, so these overrides can't propagate it.

I could catch the exception inside each marshal and rethrow it unchecked, but that hides real write failures from callers and adds noise everywhere. Instead I declare throws IOException on each marshal override and import java.io.IOException in every file that needs it. Call sites that invoke marshal() directly probably need a look, to confirm they handle or declare the exception. A test should use a writer that throws IOException and check that the same exception comes out of marshal unchanged.